The vector helpers in HesaplaAllahRizasiIcin carry meaningless names (asd, h, g, kk). At call sites such as the distance code in AgaFazlaOkuma, nobody can tell what a call does without opening the class. Each helper should get a descriptive Turkish name that says what it returns, and every caller should use it. Behaviour must not change.

Each helper in HesaplaAllahRizasiIcin returns a Konum. asd interpolates two entities' positions by the partial tick t and returns the first minus the second. h returns the second point minus the first, so the order is the reverse of asd. g returns the zero vector. kk subtracts two Konum values, k2 minus k1. I am renaming them to varlikFarki, fark, sifir and konumFarki, which say what they compute. I keep the parameter lists, the argument order and the bodies exactly as they are, so the sign conventions stay the same. I am not touching the odd class name, which would need a much wider sweep.

Because these are public static methods, every caller has to move to the new names or the build breaks. AgaFazlaOkuma calls h in three places, and those become fark. The other callers of asd, g and kk still need a search across the project. A test should pin down the sign convention: fark(0,0,0,3,4,12) returns (3,4,12), konumFarki subtracts its second argument from its first, and sifir returns all zeros.